Reopening a post for editing has two faults. Posts with several links get their link entries back in reverse order. A message that is only a "last edited" note, with no line break after it, crashes. Links should keep their original order, and such messages should load cleanly.

When the posting view rebuilds its input list, it walks the URL spans of the text and deletes each span from blankText. The index arithmetic only works if the walk runs from the last span to the first, with i counting iterations. Going back to front probably keeps the remaining offsets valid during deletion. Each item is appended to postItems, so the links end up in reverse order. I would rather keep that walk than change it, because reordering it risks the deletion offsets. Instead I insert each item at postItems.size - i. That is always the size postItems had before the loop, so every new item lands ahead of the links added so far, and the result follows document order.

In trimMessage, a leading "last edited" note is cut together with one more character, meant to be its line break. If the whole message is just the note, group.length + 1 runs past the end and substring throws. I clamp the cut to the string length, which leaves an empty message.

Tests should cover three cases. Three links must come back in their original order. A message that is only the note must trim without crashing. A note followed by text must still drop exactly the line break.